When a client taps a link to one of their upcoming (or past) appointments, the app should open that appointment's details screen, marked as the right list and as coming from a link, even if the booking was made on another device. Today a link that names the list directly opens the details without that context, so the screen doesn't know which kind of appointment it shows.

In MainActivity's cart response handling, the details fragment gets a Bundle holding the cart. Only the one-shot request values "check" and "show_requested_providers" are handled. Each branch sets "state" to "upcoming" or "past" and adds a "click_source". Any other state value posts the fragment with no "state" or "click_source" at all. A link that already names the list, probably the app_appointment_upcoming route mapping to "upcoming", falls into that gap. I'll add an else branch that passes the incoming state through unchanged and sets "click_source" to "deep_link", matching what the link branches report. I'll also update the comment above the branches.

I'm not validating the state value in the else branch. Links are what set it, and checking for "upcoming" or "past" here would just repeat the route mapping. I still need to confirm which states reach this code. For the test, I'll extend the home jobs flow. It sets up a real booking through the API the way another device would: address, card, cart, session time for tomorrow in Los Angeles time, accepting the terms, and checkout. Then it restarts the host with the app_appointment_upcoming link for that cart id and asserts that AppointmentDetailsFragment is on screen.